The game view no longer builds against the rest of the game. The main MIDlet, the world, the level building objects, the base screen and the key map now use different names for their fields and methods, and the view still uses the old ones. Key presses also never reach the pause-menu key queue, and the game does not pause when the screen is hidden, because the view's handlers do not match the names the canvas calls. The view should compile again and draw everything from the current state. Key input and pause-on-hide should work.

The view reads a lot of shared state from GameMIDlet, GameWorld, the level Building objects and the key map. Several of those names have moved. GameMIDlet now declares aimX and aimY where the view reads killCount and scrollX for the crosshair, the sky offset and the target arrow. The popup shield now uses popupX, popupY, popupDx, popupDy and popupStart. The vest and the special-bullet countdown use bonusPending, bonusActive and bonusUntil. The snow or rain switch uses weatherType, and the blank target is now specialTarget. GameMIDlet also exposes clipLeft, clipRight, clipTop and clipBottom directly, so the effect culling does not need to add viewLeft and viewSpan any more. The viewport setup is setupViewport, which is what GameWorld already calls. Building keeps its animation frame in phase, and its visibility test is updateScreenRect, which paintAt itself calls first.

The second problem is in behaviour, not just the build. The view defines syncTime, pressKey and releaseKey. The canvas never calls these names, so keys never reach charMap and state.pause is never called when the screen goes to the background. I will rename them to hideNotify, keyPressed and keyReleased so they override the real canvas callbacks. I still need to check in BaseScreen that these are the hooks it forwards, and that it now names its helpers clearScreen and requestRepaint, not fillScreen and flush. In handleInput, the char map's read and state accessors become next() and eventType, and I need to confirm those on the key map class.

The radar and spotlight are the tricky part. The state's fields that hold the spotlight position are now wanderY for the horizontal part and wanderTargetX for the vertical part. Those names are odd, but they are what the state keeps. Both the distance math and the spotlight draw have to use that pair in that order. The triangle direction and the dist <= 20 early exit stay as they are. Before I commit to this, I want to read GameWorld's wander update once more so I don't swap the axes.

For the sky strip and the spotlight, I will stop calling drawRGB with a scan length and build an Image from the pixel array with alpha, then draw it with drawImage at the same position. The other option the code suggests is to keep drawRGB. But the view already draws its sprites and HUD icons through images, and this keeps the two pixel buffers on one drawing path. The cost is a new Image on every frame, so I should watch that this does not create noticeable garbage on a device. Caching the images is a later option if it does.

In the case 18 branch of the overlay, the stage now comes from currentLevel, not remainingCount, which matches how the stage is meant to be counted. I also have to keep the countdown logic as it is: it shows only while bonusActive is set and bonusUntil is still ahead of GameWorld.now, and it flashes once fewer than six seconds are left. The shield popup still moves for 200 ms and then stays for 600 ms before it is cleared.

A test should check these things. Pressing and releasing a key reaches charMap. Hiding the canvas pauses the state. The crosshair sits at aimX and aimY scaled by elapsedTicks, minus the camera. Effects outside the clip rectangle are skipped. The bonus icon flashes only in its last six seconds. Level objects are painted with their phase frame, and the frame loop repaints through requestRepaint.